The multi-store viewer does not set up its data correctly. It decides whether to reproject a layer to WGS84 lat/long with a comparison that never matches, so layers already in WGS84 get reprojected anyway. When a collection reports no bounds, the computed reference extent covers only the last feature instead of all of them, and the feature iterator is never released. The viewer should reproject only when the CRS actually differs, compute the full extent, and free its resources.

The reprojection check compares latLongCRS.getName() with dataCRS. The first is a name identifier and the second is a CRS object, so they are never equal. As a result every layer with a CRS gets a DefaultQuery that reprojects to WGS84, even when no reprojection is needed. Comparing the two CRS objects directly with equals matches the intent. Whether equals on these CRS implementations ignores metadata differences still needs a look, but at worst it falls back to the old always-reproject behaviour.

In the bounds fallback, refBounds is reassigned to each feature's bounds while minx, maxx, miny and maxy accumulate. After the loop, refBounds holds only the last feature's box, and the accumulated values go unused. I will build the envelope from those accumulators when init is set, and leave refBounds untouched for an empty collection. The iterator also has to be closed through fc.close(it), so I declare it outside the for statement. A test should give the viewer features whose collection returns null bounds and check that the resulting extent covers every feature.